The account's sign-in client can sign in, list profiles and create them, but a profile cannot be removed. Parents need to delete a profile they no longer want, such as a kid's profile, from the account, and every screen should then see that profile gone.

Today the RalleriaSocialOperations interface covers signIn, getProfiles and createProfile, and each returns a Single of OperationResult with a NetworkErrorModel on failure. There is no way for a caller, such as a delete-profile use case or screen, to ask the service to remove a profile. So I add deleteProfile(profileId) with the same Single-of-OperationResult shape, carrying Unit on success. That keeps error handling uniform, and the use case can chain a profile-list refresh with flatMapOnSuccess and answer with the id. The implementation should route through the existing call helper to a new suspend deleteProfile on RalleriaAccountService rather than handle errors itself.

I also update the interface's doc comment to list delete. A test should sign in, create a kid profile and delete it through the screen's model. It should check that the kid is gone after the refresh, and that the main profile cannot be deleted. That refusal probably comes from the service as an error result.